The batch hands each scenario ranking a value that the net-worth chart reads as the average wealth today. It is stored and exposed as a "success rate", which misleads readers and callers about what it holds. The value should be named for what it is, with no change in behaviour.

Today ScenarioRanking holds a double, successRate, which starts as NaN and is set by withSuccessRate. MonteCarlo sums baseFraction and altFraction from each SimulatedRun over all seeds and divides by N. The combined ranking gets the sum of both plans divided by N. NetWorthChart then shows that value for the current year's row. The comment "value handed over by the batch" and the name both hide that it is the batch's average wealth today, not a share of successful runs. I could fix this with a clarifying comment only, but the name would still invite misuse. So I am renaming the field, the getter and the setter to wealthToday and withWealthToday, and stating the meaning in the field comment.

The MonteCarlo accumulators and the SimulatedRun record components get matching names. Every call site has to move: the chart's getter call and the three setter calls. The summary panel comment wrongly says successRate() where it means survivalPercent(), so I am correcting that too. The NaN default stays, and so do the chaining return and the adjustment field. A test should check that an unset ranking reports NaN. It should also check that for a known batch the base, alternative and combined rankings report the per-seed sums divided by N.